UserMessageViewHolder gives each of its views two public names: messageText/messageView, timestamp/captionView, userImage/statusView. It also looks up an avatar view it never uses. The adapter, tests and helpers mix the names, so the code is hard to follow. Each view should have one name.

Right now the holder finds user_message, timestamp and user_image_message once. It then copies them into messageView, captionView and statusView, which exist only because ChatMessageAdapter uses those names. It also looks up user_avatar into a local, userImage1, that nothing reads. The aliases are misleading. "statusView" is really the user's image, and "captionView" is the timestamp TextView, even though type 12 writes item.caption into it. I'll keep the names that match the layout (messageText, timestamp, userImage) and drop the aliases and the unused lookup. I won't keep them as deprecated fields, because that would leave the same confusion in place.

Every caller has to switch names. That covers ChatMessageAdapter's binding for types 11, 9, 7, 8 and 12, HolderUiRunnable, the clipboard copy in p, and AnalysisTest. Other callers may exist, and the compiler will point them out. Behavior doesn't change, because each alias already pointed at the same object. The existing AnalysisTest checks still apply under the new names: the image is visible with a drawable, and the message text matches for image, sound and document prompts.